The companion only offers a page for the PARTY tab, so anyone who adds MISSIONS or NUZLOCKE to their tab bar gets nothing when they pick it. Both tabs should open over the game and show their pages: the game's mission log with its done count and filter, and the Nuzlocke run for the current area. That way the companion is useful beyond the party view.

To list MISSIONS among the companion's pages and route that tab to MissionsScreen, the screen has to build against the shared widgets. Today it calls them with named arguments they probably do not declare. It passes u and supplementary to OptionTitleWindow. It passes u, icon, highlighted and maxLines to OptionButton, u to the filter picker, and background and u to GameTagBox. I still need to check each signature to be sure. The fix belongs at these call sites, not in the shared widgets, because other screens such as NuzlockeScreen use the same widgets. So the arguments become metrics and title2, metrics, iconLayers and value, m, and color and pixelSize. The maxLines argument goes away, so I need to confirm that short filter labels still fit the button.

The done-count line keeps its rule: it is hidden when the log is null or has no missions, so it never reads "0 OF 0". NuzlockeScreen needs the same kind of argument fixes for SettingRow and Nuzlocke.setDead before it can be wired in too. A Robolectric test should open the companion, tap the MISSIONS tab with an empty log and see "No missions yet." Another should tap the NUZLOCKE tab, see TURN ON, turn tracking on and see the area name, RULES and NEW RUN.